Two things are wrong in the table screen. First, the card picker grid's first row should hold the clubs in rank order. But Deck.fullDeck() hands out suits by cycling them, so its second card is a three of diamonds, not a three of clubs. Second, when a hand row is expanded, the percentage breakdown reports VISIBLE but its category rows can lay out with no height. The user then sees an empty panel. Both should behave correctly, and the tests should check what is really on screen.

Today fullDeck picks the rank with i % 13 and the suit with i % 4. Because 13 and 4 are coprime this still covers all 52 cards, but consecutive cards change suit. The grid's first row is meant to be two through ace of clubs, and it isn't. The fix is to take the suit from i / 13, so each run of 13 cards is one suit, and to update the comments to match. I won't add a sort on the grid side, because the deck order is what callers already consume. The existing test builds its expectation from deck[0] and deck[1], so it would pass whether or not the order were right. I'll change it to expect parsed "2c" and "3c" explicitly.

The breakdown problem is in showHandPercentages. If the percentage texts are set while the panel is GONE, they get set during a layout pass, which probably leaves the rows with no layout pending. ConstraintLayout only re-reads its children's constraints when one of them requests layout, so the rows keep zero size. Calling forceLayout on one child, highCard's root, should be enough to make it re-measure everything. The test should check that every category row has height > 0 and that its bottom is within the breakdown's height, not just that it is visible. It should also tap expand again and confirm the breakdown goes back to GONE.